On the call screen, the balance-check call for some carriers (e.g. the one at position 21) uses a USSD code ending in "#", such as "*99*63#". The dialer should receive the whole code so the balance check works. The customer care call should also start from its call button.

CallActivity builds ACTION_CALL intents from "tel:" strings, and the existing test checks them with getDataString. That works for plain numbers like 18008431122, but a USSD code with a trailing "#" probably goes through Uri.parse, where "#" starts a fragment. The dialer then gets "*99*63" and the code fails. I'll build the balance intent so the "#" stays in the scheme-specific part, either with Uri.fromParts or by encoding it. Any code that contains "#" needs the same care, so I'll check the other positions' codes in CallActivity.

The test should open CallActivity with a "pos" extra of 21, click balance_call, and assert that getData().getSchemeSpecificPart() equals "*99*63#" exactly. That assertion fails if the "#" is dropped. The customer care check now clicks customer_call instead of customercare_number, probably because the call listener belongs on that view. The expected "tel:18002094324" stays the same.